In the KNX types data provider, `buildChildData` names its parameter `module` and its result list `rooms`. These names look copied from the floors-and-rooms provider. Here the method builds the menu of KNX control and indicator types for one group, so the names mislead anyone reading or changing the code. I want the method's local names to describe what it handles: a type group and the menu items under it. Behaviour must stay exactly as it is, with the same items, order, icons, control types and child IDs for every group id.

Today `buildChildData` takes a `ConcreteKNXTypeData` and branches on its `mId`. Id 0 adds five generic controls, 1 adds five generic indicators, 2 adds ten specific controls and 3 adds six specific indicators. Any other id leaves the list empty. Each entry is a `ConcreteMenuItem` built from the next id from `generateNewChildId()`, a localized string, an icon resource name, and a `KNXControl.KNXControlType`. The logic is fine. The problem is that the parameter is called `module` and the list is called `rooms`. Nothing in this method has to do with rooms, and "module" is unclear in a provider whose groups are categories of KNX types. Someone reading `rooms.add(... KNXControlType.TemperatureControl)` has to stop and work out that these are not rooms.

The cause is probably that the method was patterned on similar code in the floors-and-rooms provider and the names were never adjusted. I'll rename the parameter to `groupData`, which matches how the class's Javadoc and the sibling provider talk about groups, and the list to `items`, which matches the `ConcreteMenuItem` entries it holds. Both names are local, so callers are unaffected. The signature's parameter type and return type stay `ConcreteKNXTypeData` and `List<ChildData>`.

I could go further and turn the if-else chain into a switch, or into a table of string ids, icon names and types. That would shorten the method. But it mixes a cosmetic rename with a structural change, and it risks reordering the `generateNewChildId()` calls, which would shift child IDs. I'm keeping this to a pure rename so the change is easy to check line by line. The icon-name comment above the branches is still accurate and stays.

The edge cases to preserve: the order of `generateNewChildId()` calls within each branch, so IDs come out the same; the empty list for ids outside 0–3; and the exact icon strings. The comment warns that icon strings are looked up by name, so a typo during the edit would break icons silently. I'll do the rename mechanically rather than retyping anything.

While I'm tidying naming and noise, the floors-and-rooms provider has two small pieces of cruft worth clearing at the same time. `getFloorData` casts `mData.get(groupPosition).first` to `GroupData`. That cast is probably redundant if the pair's first element is already declared as `GroupData`, which I need to confirm against the field's declaration before dropping it. `removeChildItem` also calls `mData.get(groupPosition).first.getGroupId()` and discards the result. I should check that `getGroupId()` has no side effects, after which the call can go. Neither of these changes behaviour.

For testing, a provider-level test should pin down that for group ids 0 through 3 the built lists have sizes five, five, ten and six. It should check that each entry carries the expected `KNXControlType` and icon name in the current order, and that another id yields an empty list. Checking that child IDs come out in increasing sequence within a group would catch any accidental reordering. In the floors-and-rooms provider, a check that `getFloorData` still returns the stored group, and that removing a child leaves the group intact, covers the cleanup there.